The generated GraphQL operation classes don't compile together. TriggerDownloadVoucherHistoryReportMutation pulls its filter type from a stray `type` package. It wraps the sort through a marshaller nested inside SortOrderInput. Its marshal method writes values without declaring the IOException that the writer can throw. Sibling queries and mutations have the same drift, with `type`/`types` packages and placeholder input names. I want every operation to reference its input types from `app.graphql.type` under the names the schema uses. The marshallers should be valid against the Apollo API, so the module builds and the voucher history report download can be triggered.

Right now the mutation's constructor, its Builder and its Variables all take a VoucherHistoryFilterInput imported from a package called `type`. Several other input types in this module already live under `app.graphql.type`, though some sibling operations still import from `type` or `types`. GetVoucherHistoryQuery, which works on the same voucher history data, is moving to ModelVoucherHistoryFilterInput in `app.graphql.type`. Two operations over the same records should not disagree on the filter type, so I switch this mutation to ModelVoucherHistoryFilterInput as well. The older name and its package probably don't resolve to anything real.

The sort argument is written through `new SortOrderInput.SortOrderMarshaller(sort())`, a marshaller nested in the input class. The sibling operations (GetVoucherHistoryQuery, CustomSearchDivisionQuery, CustomSearchPushNotificationQuery and CustomSearchLandingMenuQuery) all move to a top-level SortOrderMarshaller in `app.graphql.type`. CustomSearchLandingMenuQuery already imported it as a nested type. I keep SortOrderInput for the field and parameter types and only import the standalone marshaller. I keep the ternary exactly as it is: a non-null sort gets wrapped, and a null sort is still written as an explicit null instead of being omitted, as the existing comment says. The Variables constructor keeps putting both "filter" and "sort" into valueMap under those keys, and the sort field stays the source that sort() and the marshaller read.

The anonymous InputFieldMarshaller overrides marshal without a throws clause. It calls writer.writeObject, and the writer methods probably declare IOException, so the override has to declare `throws IOException` to compile. That means importing java.io.IOException. I would rather declare it than catch and wrap it, because the interface allows it and the Apollo caller is the right place to handle a write failure. Every other marshaller in the package gets the same signature change, so they stay consistent.

The rest of the operations need the same cleanup. UpdateLandingMenuMutation uses a bare `Input` and DeleteAppConfigMutation uses `InputStubBAlt`. They should use LandingMenuInput and AppConfigInput, and I still need to check the files not covered here for leftover `type.` or `types.` imports. A useful test builds the mutation with a sort and runs its marshaller against a recording InputFieldWriter. It should check that "sort" is written as an object through SortOrderMarshaller, and that with a null sort the "sort" key is still written, as null. It should also check that the Variables valueMap contains both the "filter" and "sort" keys, and that sort() returns the instance passed to the constructor. The most basic check is that the whole module compiles.